When live TV hands off to VOD and back, or when the playback watchdog reaches its last recovery step, things go wrong. The watchdog's "retune" recovery goes back through the normal channel-tuning path. That can reset the UI or pick the wrong stream when the activity was opened for a single stream without a channel list. The retune hook also stays registered after the player screen is destroyed. Starting and leaving VOD only flips a flag and pauses the live player by hand. Live playback should recover cleanly from a full retune, stop referencing a closed screen, and come back properly after VOD ends.

Right now `retuneCallback` is registered as a lambda that calls `tuneIndex(channelIndex, showBar = false)` on the UI thread. That path depends on the channel list and the channel index. The activity, though, may have been started with just a `streamUrl` and `extra_title`, and `channelIndex` may be negative. Re-tuning should replay what is actually playing. So I'll have the callback call `LivePlaybackManager.play` directly with the current `streamUrl`. The title comes from `channels.getOrNull(channelIndex)?.name`, falling back to the intent title, and the index is clamped with `coerceAtLeast(0)`. The trailing `true` argument presumably marks this as a forced or restart play. I still need to check `play`'s signature to confirm what that flag means. I'm moving the registration below where `title` is read so the lambda can capture it.

Since the lambda captures the activity, leaving it on the singleton manager after `onDestroy` leaks the activity and could fire on a dead screen. The live branch of `onDestroy` already clears the watchdog and timeshift listeners. Clearing `retuneCallback` there too keeps the teardown consistent.

For VOD, `startVod` sets `pausedForVod = true` and pauses the player, and `onDestroy` only resets the flag and never resumes anything. I'd rather give the manager `pauseForVod(context)` and `resumeAfterVod(context)` so it owns its own state transitions, including whatever resuming live needs. Those methods have to exist in `LivePlaybackManager`. No other file changes, so I need to confirm they're already there. Tests should cover three things. A watchdog retune must replay the same URL with a non-negative index even when the channel list is empty. Destroying the activity must null `retuneCallback`. Exiting VOD must resume live playback rather than just clearing a flag.